The parameter of getAppReport in YarnJobActions is named just "s", which says nothing about what it holds. Readers must trace callers to learn it is the YARN application status text. Give it a name that says so, with no change in behaviour.

getAppReport takes a string called s and, when it is non-empty and contains "Application Report", splits it on newlines. It then keeps each line that splits on colons into exactly two parts as a key/value pair in a JSONObject. The doc comment already explains that the input is YARN status output, but the one-letter name does not, so inside the method body the reader has to keep that in mind. Renaming it to statusOutput makes the StringUtils.isNotEmpty check, the contains check and the split read as what they are.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method needs touching. I keep the logic exactly as it is, including the rule that drops values which themselves contain a colon, since fixing that is a separate matter. Existing tests of the report parsing should pass unchanged, and no new test is needed.